The Live TV screen lets a long press lock or unlock a category or a channel behind the parental PIN. Nothing in the tests covers this yet, so it could break without notice. A locked row must show that it is locked. Opening it must ask for the PIN, and a wrong PIN must not open it. Unlocking must also ask for the PIN. There is a second gap. When the only recent item is a movie, Live TV should still open on its first category, not fail or come up empty. Both behaviours need tests.

The test class drives the screen through a small helper, press, which takes a record of the clickables and finds the first one whose label contains the given text. It calls record.press on it and idles the main looper. Nothing in the helpers can long-press, so the lock gesture can't be exercised. I'll keep press(text) as a thin wrapper over a new press(text, longPress) that calls record.longPress when asked. That keeps every existing call site unchanged. I still need to confirm ScreenRecord offers longPress with the same numbering as press.

To check that a row became locked, I'd rather not hard-code an icon character. I'll read the row's full label before the long press and wait until it differs, then wait until it equals the saved value again after unlocking. A label(text) helper returns the first matching clickable's text, or null, after rendering the screen. Comparing with the saved string is robust to however the lock is drawn. The null case makes the negated comparison true, so the wait after locking can pass without the row being found. The later equality checks still catch a missing row.

The main test runs the same cycle twice: first on the Sports category, then on the Melvefen News channel reached through News. The cycle is long-press, the label changes, tap, the PIN field appears. A wrong PIN (1234) leaves the field up and, for the category, keeps Goal TV hidden. The right PIN (0000) opens the category or starts 101.ts playing. Long-pressing again asks for the PIN, and entering it restores the original label. This pins down three things: unlocking also needs the PIN, a wrong PIN is rejected without dismissing the prompt, and the lock applies to both kinds of row. It assumes 0000 is the PIN the fixture sets up, which I should check against the other PIN tests.

The second test inserts a recent entry whose key is movie:201 through contentDao.upsertRecent before opening Live TV. It asserts that the screen shows Melvefen News. The risk is that the code restoring the last watched channel treats a non-live recent as a channel and lands nowhere. Falling back to the first category is the behaviour to lock in.